ResultCallback still refers to the old fragment type and the old result-update runnable. The rest of the generation-result code now uses MagicResultFragment and GenerateResultRunnable, so this class no longer fits its neighbours. It needs to line up with them so that results reach the result screen through one shared path.

Right now ResultCallback keeps a MagicBottleFragment as its owner and takes one in its constructor. Inside its mode switch it posts a ResultUpdateTask to the host activity's UI thread. Mode 1 passes 1, and every other mode except 0 falls to the default branch, which passes 2. The neighbouring classes have already moved on. GenerateResultRunnable and AiResultShowTask now take a MagicResultFragment, and GenerateResultRunnable's own switch covers the result display. Because of that, this callback is the odd one out, and its types probably no longer line up with those of its neighbours.

The fix is a plain rename. The field and constructor parameter become MagicResultFragment, and both UI-thread posts build a GenerateResultRunnable with the same arguments as before: result, owner, requestId and the mode number. I am not changing how modes map. Any place that creates ResultCallback still needs a look, because it has to pass a MagicResultFragment now. Whatever remains of ResultUpdateTask should also be checked. A test should confirm that mode 1 posts mode 1, and that an unknown mode still posts mode 2.